The listener that OpenChattingActivity registers for the open chat flow is still wired to the old selection fragment's interface. The create-info screen, where the user enters the chat's type, name and introduction, needs its result and its close action delivered to the activity, as the selection screen's were.

Right now OpenChattingActivity$5 implements OpenChatSelectFragment.SelectListener. onOpenChatSelected(int, OpenChatInfo) passes the pair on through OpenChattingActivity.access$16900, and onSelectClosed() calls onBackPressed(). The first step of open chat creation is now app.OpenChatCreateInfoFragment, which talks to its host through its own OpenChatCreateListener with onCreate and onClose. So this class has to implement that interface instead. I'm keeping the bodies the same: the int and the OpenChatInfo still go to the same activity handler, and closing still behaves like back. That way the activity's downstream handling doesn't need to change.

I'm switching the interface rather than implementing both, because a listener that is only half-used would be misleading. I also need to update the class comment to describe what it forwards now. Whatever creates this listener and hands it to a fragment probably has to give it to OpenChatCreateInfoFragment now. That still needs a look, along with any remaining callers of OpenChatSelectFragment.SelectListener. A test should check two things: onCreate reaches the activity handler with the same int and info, and onClose triggers back navigation.